The two drag-drop question adapters, one for the answer boxes and one for the image pool, each carry their own identical private DiffUtil callback for CorrespondingImage items. They compare items by id and contents in exactly the same way. Keeping two copies in sync is error-prone. Both adapters should rely on a single definition so that list diffing for these items cannot drift apart.

Right now CorrespondingAnsBoxAdapter declares a file-private diffCallback whose areItemsTheSame compares oldItem.id with newItem.id and whose areContentsTheSame uses equality of the whole CorrespondingImage. The images adapter declares another private diffCallback with the same items check. If its contents check also matches, as it appears to, that is pure duplication, and a future tweak to one (say, ignoring a transient field in the equality) would quietly leave the other adapter diffing differently for the same model.

I'll promote the callback in the images adapter's file to an internal top-level value named correspondingImageDiffCallback, with a comment noting it is shared. This adapter's file then drops its own copy and the now-unused DiffUtil import, and passes the shared value to the BaseListAdapter constructor. Internal visibility keeps it module-scoped rather than public. A separate file just for the callback would also work, but one shared value next to the adapter that already owned it is the smaller move. A companion object isn't needed for a stateless object. Both files must stay in the same package for the unqualified reference to resolve. That seems to be the case, but it is worth a compile check. Behavior shouldn't change. A test could feed both adapters a list update where an item keeps its id but changes a field, and confirm each treats it as the same item with changed contents.